The photo-taking screen misbehaves in a few situations. Picking an album photo whose file no longer exists (still listed in the media store) should show a short "图片读取失败" message and keep the user on the camera screen. Without a network, the progress dialog should not stay open after the error toast. Returning with result code 1015 should reset the camera for another shot. Today users can end up stuck or crash.

In `onActivityResult` the first test is `resultCode != RESULT_OK`, and since 1015 is not `RESULT_OK`, the `else if (resultCode == 1015)` branch can never run. A 1015 result just dismisses the dialog, so `takeCount` is never bumped and the camera is never refreshed. I'll exclude 1015 from the first condition too. Once that branch runs, `bitmap.recycle()` runs as well. `bitmap` may not be set on every path that leads here, probably when no photo was taken this session, so I'll guard it against null rather than assume it is always there.

In the album path, `getImage(stringPath)` can return null when the file behind the media store entry is gone. The code then goes on to re-encode it as JPEG, which probably throws. An early check fits best. It shows a toast, dismisses the dialog and returns. Catching the failure further down would mix it up with the OutOfMemoryError handling. Apart from that, when `Net_U` reports no network, the dialog that `showProgressDialog` opened stays up under the toast, so that branch also needs `dialog.dismiss()`. A test should feed an album result that points at a missing file, then assert the "图片读取失败" toast and that no further activity starts.